In the main activity's binding code, the local that holds the bound app bar is called `bind`, which repeats the static method's name and says nothing about what it holds. Rename it after the view it binds so the binding code reads clearly. Behaviour must not change.

In ActivityMainBinding's static bind method, the code looks up mainAppBar and binds it with AppBarMainBinding.bind. It stores the result in a local named `bind`, then finds nav_view and passes both into the constructor. A local named after the method that contains it is confusing. It hides what the value is, and it reads oddly next to the other locals, which are named after their views. Naming it mainAppBarBinding matches the mainAppBar view it comes from. The same `bind` local appears in AppBarMainBinding for the content_main include. The root-cast locals in ContentMainBinding and ActivityMenuBinding are also renamed, so this file should follow the same pattern.

This is a pure rename. The order of lookups stays the same. The nested bind can still throw before nav_view is checked, and the id fallback that names main_app_bar is untouched. No other code can see this local, so nothing outside the method needs to change. A test should confirm that binding a full layout still fills the app bar field. It should also confirm that a missing nav_view, and a missing view inside the app bar, still produce the same errors as before.